Setting purifier info builds its request URL by appending each parameter as key=value without escaping. Values with spaces, '&', '=', Chinese text or other special characters therefore corrupt the query string. An empty parameter map also loses the last character of the base URL. Parameters should arrive intact, and empty maps should leave the URL untouched.

Right now the method in HttpUtilsTools loops over mPhoneResult and concatenates entry.getKey() + "=" + entry.getValue() + "&" straight onto url. It then unconditionally chops off the last character. Any value containing '&', '=', '#', spaces or non-ASCII text breaks the query: a device name with an ampersand splits into a bogus extra parameter. The trim also assumes at least one trailing '&' was appended. With an empty map it eats the final character of the base URL, which is probably a '?' or part of the path.

I'll percent-encode both keys and values with URLEncoder using UTF-8. The value goes through String.valueOf first, since the map holds Objects that may be null. I'll put this in a small private helper so the loop stays readable. UTF-8 is always available, so the UnsupportedEncodingException branch just falls back to the raw string. The trim only runs when the map is non-empty. A test should check that a value with '&' and Chinese characters comes out encoded, and that an empty map leaves the base URL unchanged.